The data-binding classes for the app's layouts, such as FragmentLoginSetUserInfoBinding, do not compile against the real AndroidX libraries. They import annotations and the binding utility from unclear packages like b.b and b.o, and their deprecated inflate methods call a ViewDataBinding method that does not fit. Every binding class should resolve against the standard androidx packages so the project builds.

Right now the binding class imports NonNull and Nullable from b.b and DataBindingUtil from b.o. Those names are unclear and do not correspond to the AndroidX packages the rest of the file already uses, such as androidx.databinding.ViewDataBinding. The two deprecated inflate overloads that take a component cast the result of ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component). The AndroidX base class exposes that operation as inflateInternal, so as written the call fails to resolve. I'll point the imports at androidx.annotation and androidx.databinding and switch both overloads to inflateInternal. The layout id, the null root and false attach flag in the short overload, and the @Deprecated markers stay the same.

I could add shim classes under b.b and b.o instead, but that would keep a parallel copy of the library alive, so I'd rather fix the references. The same pattern runs through the other binding classes, including ActivityDevBinding, DialogUnionAuditBinding and ItemGameSkillBinding. Some, like ActivityBlackListBinding, also use single-letter annotations and helper names like m_2.bA() and need the same treatment. A compile of the module plus a test that inflates each binding and checks its root view would confirm the fix.